In the chat record list, web addresses inside messages should become clickable links, matching the behaviour of the dialog chat view. Today this adapter does not set up the pattern, match buffers, span flags or click handler that link highlighting relies on.

The constructor of MeetChatInfoRecordAdapter only calls super(0). It never sets the state that link detection uses: urlPattern, matchedTexts, matchRanges, spanFlags and urlClickListener. A message with a URL therefore probably gets no clickable span, or it fails on a null field. MeetDialogChatInfoAdapter is getting the same setup, so I am applying the same defaults here. That means Patterns.WEB_URL as the matcher, fresh LinkedLists for the matched texts and ranges, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so typed text next to a link does not extend the span.

For the listener I use a MeetChatInfoRecordAdapterClosure that holds a reference back to this adapter, not an inline anonymous class. Its click behaviour still needs a check against the dialog adapter, which opens CustomServicerActivity with type 6 and the URL. I also need to confirm that LinkedList is imported. The two lists are shared across binds, so the binding code probably has to clear them for each item. A test should check three things: a message containing a URL gets a ClickableSpan over exactly that range, a plain message gets none, and a click reaches urlClickListener with the matched URL.